The hand-written view bindings for the media picker, including the one for directory rows (a title text plus a selection-flag image), can only be built from views the caller has already found. Rows and the picker screen should be creatable straight from their layouts, like generated bindings.

Right now TextImageBinding has only a constructor that takes the ConstraintLayout root, the FontTextView title and the ImageView. Every caller has to inflate the directory item layout itself and look up each child by id, which repeats work and invites id mistakes. I want a static inflate(LayoutInflater) that inflates R.layout.item_media_picker_directory with no parent and does not attach it. It casts the root to ConstraintLayout and passes in the views found under R.id.dirNameTv and R.id.selectedIvFlag. This means importing LayoutInflater and the app's R class.

I'm adding the same kind of factory to SimpleImageBinding, DetailBinding and FrameImageBinding (a bind(View) there), so all the bindings work alike. Inflating with a null parent means the root's layout params are not set from a parent. I should check that the adapter or dialog using this row is fine with that. A test should inflate the row and confirm that titleText and imageView are non-null and sit inside root. It should also check that a layout whose root is not a ConstraintLayout fails fast on the cast.